Three product test classes each carry an identical private copy of the SMS-code sign-in routine, each with its own before-each reset of the family-member singleton. Other journeys need to sign in the same way. The sign-in should be shared by every test class on the common test base. The saved user should count as having a bound mobile number. The member singleton should be cleaned up after every test, not per class.

Today ProductDetailTest, ProductTabTest and ProductListsTest each define a private static signIn that does the same steps. It requests an SMS code and logs in with server.lastSmsCode(phone), failing the test on error. It then saves the result through AuthorInfoManager.saveAuthorInfo and refreshes family members, calling settle() between the steps. Each class also has a @Before that nulls FamilyMemberManager.sInstance. AppTestBase's @After already resets AppConfig.instance and the EventBus default instance, but not the member singleton. I'll move signIn into AppTestBase as a public static helper, since server and settle() already live there. It will null sInstance itself before logging in, so a leftover manager can't hand back another user's members. The @After will reset sInstance too, which lets the three per-class @Before hooks and their now-unused imports go. That way every test ends clean without each class having to remember to reset the singleton.

Before saving, I'll set hasBindMobileNo to true on the login result. A user who signed in by phone code has a mobile number. Without the flag, a screen might prompt for phone binding and get in a test's way; that is probably so, but it needs a look. MainScreenJobsTest also loses login-related imports and probably wants the shared helper as well. The existing product tests still need to pass unchanged with the shared helper.